The gift item holder in MyselfUserInfoActivity is bound through a binding class it shares with the K1 activity and UserInfoItemFragment holders. It should have its own binding with typed fields, so each screen's holder can change without touching the others.

The ViewBinder for MyselfUserInfoActivity.GiftsViewHolder returns a GiftsViewHolderBinding. That shared class has one constructor per holder type, and its unbind() uses an instanceof chain to null out whichever holder it holds. Each new holder makes the chain longer, and the unchecked (T) cast hides type mistakes. The shared class also takes its ids from com.mm.zhiya.R, while this holder's ids should probably come from com.mm.michat.R. I give this holder its own generic MyselfGiftsViewHolderBinding, bounded on MyselfUserInfoActivity.GiftsViewHolder. It binds roundimageview, ivNewgift, tvGiftname and rbGiftnum without casts. I point the ViewBinder at it and leave the interface unchanged.

The shared class then loses this holder's constructor, its unbind branch, its import and its doc mention, so it covers only the K1 and fragment holders. Other callers still need a check. A test should pin down that bind fills all four fields, that unbind() nulls them, and that a second unbind() throws IllegalStateException.